The card design picker in card onboarding no longer builds against the current design system, the Compose pager and the shared card component. The typography accessors, the pager's page-retention parameter and the argument names of `SmartCardFront` have all changed, and this screen still uses the old ones. It should compile again with no visible change in behaviour. The title and design-name styles should stay the same, every card should stay composed so the overlapping carousel still works, and each card front should show the same blank title, design and scheme as before.

Today `CardDesignChoice` takes designs as the fully qualified `app.card.model.CardColor`. Its title text uses `AppTheme.typography.title().textStyle()`, and the design-name chip uses `headline().large().textStyle()`. `CardsPager` passes `beyondBoundsPageCount = designs.size` to `HorizontalPager`. The designs are mapped with a free function `toCardColor(it)`. `VerticalSmartCardFront` calls `SmartCardFront` with `cardName`, `color` and `cardBrand`. All of these now point at APIs that have moved. The pager parameter is `beyondViewportPageCount`, the typography levels return usable styles directly (`title().medium()`, `headline().large()`), and `SmartCardFront` now takes `title`, `cardDesign` and `scheme`, judging from the other call sites.

The fix is to follow the new names rather than add shims. The sibling screens already moved to `title.medium` and to the `title`/`cardDesign`/`scheme` arguments, so mirroring them keeps the module consistent. The mapper is now an extension, so I call `it.toCardColor()`, and I drop the fully qualified `CardColor` in favour of the short name. I still need to check that the imported `CardColor` is the model type the caller passes in, not the UI colour type `CardsPager` uses, since the same simple name appears in both signatures. If they differ, the signature needs a qualified name or an import alias. I also update the comment about the negative spacing so it names `beyondViewportPageCount`.

On behaviour, `medium()` is probably the closest match to the old default title style, but I should confirm it visually. Passing `designs.size` as `beyondViewportPageCount` keeps every page composed, as the comment explains, so the overlap with `pageSpacing` of -70.dp still works. The empty title on the card front stays empty.

A test should check that every design card is composed, that the initial index is selected, and that clicking a card reports the right model `CardColor`. A screenshot test should confirm the title and design-name typography did not shift.